The cash detail screen fetches its data through a method called orderlist, but what it loads is the user's withdrawal records ("screen.user.getcash"), not orders. The misleading name makes the screen harder to read and maintain, so the method should be named for what it fetches.

In CashDetailActivity the refresh listener's onRefresh and onLoadMore, and also onStart, all call orderlist(). That method builds a Client_upto for "screen.user.getcash" and pages through the results with page_index and page_size. Nothing about orders is involved, so the name misleads. I'm renaming it to withdrawlist() and updating its three call sites. Behaviour does not change: onRefresh still resets the index to 0 and the size to 10, onLoadMore still increments the index, and onStart still resets the index to 0.

The method is public, so I still need to search the project for any outside callers before renaming it. I could keep the old name as an alias, but that would leave the misleading name in place. The same cleanup is going through other files, such as AdsManagerActivity and WXEntryActivity, so the names there should match. No test needs to pin anything down beyond checking that the list still loads, refreshes and pages.